The list adapter's view-building method can hand a null view back to the list when no factory produces one, or when building the view throws. Android's list widgets do not accept null from an adapter and crash. Every row should get a real, if empty, view so the list keeps working.

Right now, when the row factory gives nothing back, getView returns null from inside the creation branch. Separately, if anything in the try block throws, the catch only logs "Unable to draw view" and then returns whatever convertView holds, which can still be null. ListView and its relatives expect a non-null View from getView, so either path probably ends in a crash inside the framework rather than at our log line.

I want the smallest fix that keeps the existing logging and flow. An empty new View(_context) serves as the placeholder in both places. I use it for the early return, and I make the final return fall back to it when convertView is null. An empty view takes up no meaningful space. I am not trying to make the factory always succeed. A recycled placeholder coming back as convertView is probably not tagged with a holder, so that recycling path still needs a look. A test should confirm that getView never returns null, both when the factory yields nothing and when drawing throws.